In the tools fragment, the banner adapter is filled through a cast to the generic RecyclerAdapter and an Object upcast of the banner list. This is noisy and hides type mismatches. I want the banner list added directly to virtualBannerAdapter, matching the home fragment's cleanup.

Right now HomeToolsFragment builds a VirtualBannerAdapter on a LinearLayoutHelper. It then puts the whole bannerList in as one item by casting the adapter to RecyclerAdapter and the list to Object before calling add. The casts are probably leftovers. If virtualBannerAdapter's own type exposes an add that accepts the list, the casts do nothing except stop the compiler from checking the argument. I'll confirm that this holds before relying on it, and also check that the call still resolves to the same overload, so the list is still stored as a single banner item and not spread into several items.

I'm calling add straight on virtualBannerAdapter with bannerList. After that, the RecyclerAdapter import has no other use here and comes out, while RecyclerV and VirtualAdapter are still needed. HomeFragment had the same pattern and already got the same cleanup. A test should check that the banner adapter ends up with exactly one item, the list itself, and that adapters still starts with the banner.